The notification-permission prompt has two problems. Because the manager is a single app-wide instance, its dialog stays bound to the first activity that asked for it. A later activity gets that stale dialog back, so the prompt can fail to appear or can act for an activity that is gone. Also, on devices below API 21, tapping the settings button fires an intent with no action, which goes nowhere. The prompt should always show over the activity that requested it, and on older devices the button should still land on a screen where the user can enable notifications.

The manager is a static singleton. It builds its AlertDialog from whatever obtainActivity returns, then reuses it as long as the alertDialog field is non-null. The only thing that clears the field is the settings button path, which cancels the dialog and nulls it. So if activity A triggers the prompt and the user dismisses it some other way, activity B later calls in and gets A's dialog. That dialog's window and context belong to A, and its click listener captures A as `current`. The positive-button handler covers API 26 and up, and 21 through 25, with the APP_NOTIFICATION_SETTINGS action. Below 21 it leaves the Intent bare, so the start call has nothing to resolve.

I want to keep reusing the dialog for the same activity and not rebuild it on every call. So I'll remember which activity the dialog was built with, in a new dialogActivity field, and rebuild when alertDialog is null or when that activity differs from the current one. A reference comparison is enough, because the question is whether it's the same instance. Rebuilding unconditionally would also work, but then repeated calls from one activity would stack up new dialogs. The new field holds an Activity strongly on a static singleton, just as the dialog already does. That reference is only replaced the next time a different activity asks. How BaseManager holds activities I'll leave alone. The class comment needs to reflect the new rebuild rule.

For pre-21 devices there is no per-app notification screen, so the closest useful target is the app details page. That is ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. The request code stays 209, so onActivityResult matching is unaffected. A test should check three things. A second activity gets a fresh dialog whose context is that activity. Repeat calls from one activity return the same dialog. And on a pre-21 SDK the fired intent carries the app-details action and the package: Uri.